Importing or adding new recipes through the background batch task does not work: the task does not provide the per-item step its base iterator expects, and each new recipe is treated as something to read from disk. Each recipe should instead be written to its own new file and appear in the list.

This class extends EnumerationIterator, and the base `run()` loop calls the abstract `processItem(Object)` for every element. Here the per-item method is named `saveNewRecipe`, so it never overrides that hook and the class cannot satisfy the abstract contract. I'll rename it to `processItem`. Its narrower `throws IOException, ListException` is still compatible with the base's `throws Exception`. Even once it is called, the body is wrong. It allocates a fresh file, throws if that file already exists, marks the recipe new, and then calls `load()`. That reads from a file that does not exist yet and would overwrite the in-memory recipe we were just handed.

The fix is to mark the recipe as loaded, since its contents are already in memory, and then call `save()` so it writes itself to the new file after it joins `owner.recipes` and `filteredRecipes`. I still need to confirm that Recipe offers `setLoaded` and `save` with the meaning I assume. When the file already exists, the IOException is raised before the recipe is added to either list. `run()` catches it and keeps it as the error. A test should feed a couple of recipes through and check three things: each one gets a distinct file in the folder, both lists contain them, and the files hold the saved content. It should also check that a clashing file name leaves `getError()` non-null.